The city database in the address picker is copied to a path stitched together by hand, which assumes the app's data lives under /data/data. Where that assumption fails, the copy or open probably fails and the province and city lists stay empty. The database should go into the app's real data directory.

Today openDatabase prefixes "/data" to Environment.getDataDirectory(), which is itself "/data", then adds the package name and city_cn.s3db. That gives /data/data/<package>/city_cn.s3db and nothing else. For a secondary user the app's data directory is somewhere else, and probably so under a Robolectric test as well. There the path either does not exist or cannot be written, so copying the raw resource fails and the picker gets no database. The fix is to use context.applicationInfo.dataDir, which is the app's actual data directory. I can then drop the Environment import.

I could move the file into the databases folder or filesDir instead. I keep the same directory, though. On a normal install it still resolves to /data/data/<package>, so a copy already made on the first run is found and reused. The copy-only-once logic stays as it is. A test should open the database through MyProvince in a Robolectric run and check that province data can be read.